Some local variables in ZipUtils have one-letter names, such as `m` for a SecurityManager and `p` for the value built from a file's first two bytes. That makes the extraction and encoding-detection code harder to read. Give them descriptive names, with no change in behaviour.

During extraction, ZipUtils creates a SecurityManager named `m` and calls `checkDelete(filePath)` on it before deleting an existing file. In the charset check, it reads the first two bytes of the file into `p`, shifting the first left by 8 and adding the second. It then compares `p` against 0xefbb, 0xfffe and 0xfeff to choose "UTF-8", "Unicode" or "UTF-16BE", falling back to "GBK". The names give no hint of what they hold, so a reader has to trace each use. The comment describing the BOM check also talks about the leading bytes without a matching variable name.

I'll rename `m` to `securityManager` and `p` to `head`, and update the `when` subject to match. Both variables are local, so there are no callers to change. This is purely a rename, and the delete check, the byte arithmetic and the charset mapping stay exactly as they are. No new test is needed. Existing tests for extraction and encoding detection should pass unchanged.